The search filter on the language selection screen is hard to read because it spells out the fully qualified locale class on every lowercase call. I want it tidied so it reads cleanly, while search results stay exactly the same as today.

Right now `refreshEntries` strips and lowercases the query with `java.util.Locale.ROOT`. It then keeps every language from `LanguageCatalog.all()` when the query is empty, or when the lowercased code, native name or English name contains that query. Each of those four lowercase calls repeats the full `java.util.Locale` path, which turns one filter expression into a wall of package names. The fix is to refer to `Locale.ROOT` by its simple name. That means the file needs an import of `java.util.Locale` if it lacks one. I should also check that no other type called `Locale` is already imported there, because that would clash.

I am keeping `Locale.ROOT` rather than switching to the default locale or to plain `toLowerCase()`. Locale-sensitive lowercasing can break matching for characters like the Turkish dotted i. I could pull the repeated lowercasing into a helper, but that is a bigger change than this cleanup needs. A test should confirm that behaviour is unchanged. An empty or whitespace-only query should list everything, and matches should be case-insensitive across code, native name and English name.